When a user picks a photo and it goes on to the crop screen, the crop is done by another app. Right now the output location handed to that app is a plain file URI in our external cache, and only read access is granted, so the cropping app may not be able to write the cropped image back. Cropping should work reliably for the crop app, the way the camera flow already does, and the cropped result should come back to the caller.

Today the crop setup builds outUri with Uri.fromFile on a file under externalCacheDir, named "crop" plus a random number plus the picked file's display name. It calls grantUriPermission with our own package name and adds only FLAG_GRANT_READ_URI_PERMISSION. That grant goes to ourselves, not to the crop app. A raw file URI crossing into another app is also what newer Android versions refuse. Read access alone also doesn't let the crop app write its output. The camera path already goes through a FileProvider URI, so the crop should match it.

I'll build outUri with FileProvider.getUriForFile using PhotoUtils.authorities and the same cache file. I'll attach it to the intent as ClipData.newRawUri under MediaStore.EXTRA_OUTPUT so the grant flags apply to it, then add both the read and write grant flags. I'm not calling grantUriPermission with a guessed target package, because the crop app's package isn't known up front. Clip data lets the system grant to whichever app resolves the intent. I'll drop the old self-grant. The cache directory probably has to be covered by the provider's paths config, and that still needs a look.

On the result side, the CROP_REQUEST_CODE branch already hands back a content URI unchanged, and it only converts file-scheme URIs on API 29 and above. With outUri now a content URI it passes through as is, so only the comment there needs updating. I should check that any code reading the cropped image resolves it through a ContentResolver, not toFile(). A test should confirm the crop intent carries a content URI with read and write grants in its clip data, and that the result callback gets that same URI back.